When the splash screen asks for its three permissions and the user grants storage but refuses the microphone, the app goes ahead and initialises as if everything were granted. It should wait until all three are held. Until then it should show only the permission-request message, with no dialog.

Right now SplashActivity's onPermissionsGranted calls Init() whenever the request code is MAIN_PERMISSIONS_REQUEST_CODE. EasyPermissions calls that callback with whatever subset was granted, not only when the whole set is granted. So a partial grant, such as two storage permissions and a refused microphone, still reaches Init(). I could try to reason about the perms list that gets passed in. It is simpler and safer to also require EasyPermissions.hasPermissions(this, main_permissions) before calling Init(). That checks the real current state against the full set. The denied path probably already shows the permission-request text, so nothing else there should need to change, though I still need to check that.

In LauncherTest I'll deny all PERMISSIONS and start the splash. Then I'll grant the first two and deliver a result with GRANTED, GRANTED, DENIED for the last requested code. The test should assert that Phone.dialog() is null and that info_text reads "ERR_PERMISSION_REQUEST". After that, I re-grant everything so the existing flow that follows keeps working. The test also needs PackageManager for the grant constants.